Several public request methods on AppAction have misspelled or oddly cased names: getSpectalList, getSerchList, getClasstwoCate, getAgrreList, IsAddress, getDelateAllMessage and getIntegrl. They work, but they are hard to find by searching, easy to mistype when writing new callers, and IsAddress breaks the usual lower-camel convention for methods. Please give these methods correctly spelled, conventionally cased names and update every caller, including the tests, so the project still builds. The requests sent to the server must stay exactly as they are today, including the endpoint keys and parameters.

AppAction exposes one method per server request. Each one asks BaseAction.getInstance().getRequestUrl for a URL by key and posts its parameters from the onSuccess callback. Six of these method names have typos: "Spectal", "Serch", "Classtwo", "Agrre", "Delate" and "Integrl". IsAddress starts with a capital letter. The names are only Java identifiers, so fixing them changes nothing about what goes over the wire. I rename them to getSpecialList, getSearchList, getClassTwoCate, getAgreeList, isAddress, getDeleteAllMessage and getIntegral. Signatures and bodies stay as they are.

The string keys are a separate matter and I leave them alone. getDeleteAllMessage still uses the inline "del_message_time". getIntegral still uses "u_integrl", which carries the same typo as the old method name. That key is what the server expects, so "correcting" it would break the request. The constants SPECIAL_LIST, SEARCH_LIST, CLASS_TWO_CATE, MY_AGREE_LIST and IS_ADDRESS are already spelled sensibly and also stay. I also considered keeping the old names as deprecated wrappers. These calls are internal to the app, not a published API, so a clean rename is simpler and leaves no duplicate entry points. Inside getIntegral there is a comment saying that u_id is sent as u_id, matching the doc comment. It adds nothing beyond the javadoc, so I drop it while I am editing that method.

Every call site has to move in the same change, or the build breaks:
- SpecialListActivity, which makes three calls: the initial load, pull-down and pull-up.
- SearchListActivity, which makes two.
- ClassifyFragment, which makes two.
- AgreeBackActivity.
- The address dialog in AddressListActivity.
- MessageListActivity's delete-all confirmation.
- AppActionTest's mallOrderSpendsPoints, which calls getIntegrl.

A project-wide search for each old name should find anything else, such as reflection, string references or other modules. This probably turns up nothing, but it still needs a look.

No behaviour changes, so the existing tests are the right check. mallOrderSpendsPoints should still see the integral drop to "200" through getIntegral and still get the "积分不足" failure on the second order. Compiling the whole project confirms that no caller still uses an old name.